The settings value holder (`SettingValue`) is changing so that its stored value is reached through explicit get and set accessors instead of a plain `value` property. The configuration setting screen still reads `value` directly, so it has to follow. Its behaviour must stay exactly as it is now: the reference cycle number field, the Save button's enablement and the option sheet's preselected choice.

This fragment reads the stored value in three places. It pre-fills `editTextRefCycleNoSetting` from `settingOptionValue?.value?.toString()` and falls back to an empty string. The text watcher compares the edited text against the same value and enables Save only when the text is non-empty and different. It also copies the value into `dialogInfoOption.selectedOption` before building `BottomSheetFragmentForOptionSelection`. With the holder moving to accessor methods, each of these reads becomes `getValue()`. I keep the same safe calls so that a null `settingOptionValue` or a null inner value still produces an empty field and a null selected option. I am not adding defaults or casting to a concrete type here. The other screens store lists and `RefrigerantAmount` objects in the same holder, so the value has to stay untyped.

The same migration is needed in every other settings fragment that reads or assigns `.value`. Writes go through the setter, for example when a new `SettingValue` is created for a chosen input/output option or a refrigerant charge list. I still need to check the remaining callers across the project so that none is left on the old property. A test should confirm three things: the field shows empty when there is no stored value, Save stays disabled when the text equals the stored value's string form, and the option sheet receives the stored value, or null, as its selection.